Tapping "exchange" on a points-shop goods detail page should lead to a working exchange, where the user confirms the goods and chosen series tag and the server checks and deducts the points. The detail page's call into the confirm sheet and its toast import no longer match the reworked shop code, so the page must be brought back in line.

Today the detail activity builds ProductConfirmSheet with the named arguments tag, goods_id, goodsName, goodsPoints, goodsThumb and cainCoin, and it imports ToastUtil from util. Once the exchange flow is reworked, the sheet's parameters become xilieTag, shopId, name, jifen, imgUrl and coins. The confirm order activity reads extras named name, tag, jifen, coins, img_url and shop_id, and it takes ToastUtil from toast.ToastUtil. Named arguments fail to compile as soon as their names change, so I rename every argument at the call site and repoint the import. I keep the same values and types: tag, goodsId, goodsName, points, thumb and coins.

The sheet class probably also changes alongside this, and I still need to check how it forwards its fields into the confirm activity's extras. If that mapping is wrong, the order screen would show blank fields, or exchangeGoods would get an empty shop id. A test should open the sheet while logged in and check that the order screen shows the passed name, tag and points. It should also check that the exchange request carries the goods id and tag.